The inlined ConstraintLayout closure in the P2P screen still imports `jq0` directly and writes to its content tracker with an explicit `setValue(Unit)` call. This is out of step with the sibling screen closures and with the helper types they now use. The file should follow the same conventions so the screens stay consistent and keep compiling together.

Right now P2pScreenP2pScreenInvokeInlinedConstraintLayoutClosure5x5 imports `jq0` by that name from the internal package. On every pass that is not skipped, it calls `contentTracker.setValue(Unit)` before reading `scope.b`. Several sibling closures for transaction review, send money, saved beneficiaries and card settings are moving to Kotlin property assignment, `contentTracker.value = Unit`. Some of them also bind their cryptic internal helpers through aliased imports of descriptively named types. The P2P closure needs the same treatment. If it doesn't, it diverges from the rest, and it probably stops resolving if the bare `jq0` symbol goes away.

I'm aliasing the import instead of renaming every usage. That keeps the body untouched: each existing `jq0` reference now points at NavigationClickAction2 with no further edits. The property assignment should behave exactly like the explicit setter call, so the write still happens before `scope.b` is captured, and the onHelpersChanged comparison at the end is unaffected. I still need to check that NavigationClickAction2 exposes the members the body uses on `jq0`. A test should show that the layout still recomposes and that helper-change detection fires only when `scope.b` changes.